The inline icon text factory only accepts vector images. That rules out other drawable kinds, such as ones loaded as painters from theme resources. Callers like the feedback dialog, which already get their icon that way, need to pass it straight in. The placed icon should still be tinted and sized as it is today.

Right now InlineIconTextFactory.create takes an ImageVector. Its inline content draws that vector with Image(imageVector = ...), fills the square placeholder, and applies a color filter built from iconColor. Elsewhere the feedback dialog is switching from ImageVector.vectorResource to painterResource for its themed icon. A caller holding a Painter can't reach this factory today. I want Painter as the common currency, since a vector can always become a painter but the reverse doesn't hold.

So the icon parameter becomes a Painter and the Image call uses painter = icon. The fillMaxSize modifier and colorFilter stay as they are, so size and tint behave the same. Any other callers that pass an ImageVector probably need a look; they can wrap it with rememberVectorPainter inside composition. A test should check that a painter icon renders at iconSize inside the placeholder and is tinted with iconColor.